The Builds.Interactor interface describes its build-fetching, cancelling and rebuilding methods as taking a user, a project and a branch. That does not match how builds are identified elsewhere, such as the env var calls, which use a vcs type (github or bitbucket), a username and a project name. Anyone reading these signatures may pass a branch name where the vcs type belongs, or mix up the order. The parameter names and Javadoc for fetchProjectBuildSummaries, cancelBuild and rebuild, and the interface summary, should name the real identifying values so callers pass the right arguments.

Today fetchProjectBuildSummaries takes user, project and branch. cancelBuild and rebuild take the same three Strings plus a build number. The Javadoc calls the third argument the CircleCI branch name, and the interface comment says cancel and rebuild identify a build by user, project, branch and build number. The sibling EnvVars interactor already speaks of vcsType, username and projectName, in that order. That triple is how CircleCI project paths are usually built, so the "branch" label here is probably wrong rather than a real branch filter. I still need to look at the implementing methods and the network calls they forward to, to be sure the values really are used as vcs type, username and project name in that order.

I am only renaming parameters and rewriting docs, not changing types or arity. Every renamed argument is a String, so existing callers still compile and the meaning of each position is simply stated correctly. The same fact is the risk: the compiler cannot catch a caller that passes a branch or a project name in the first slot. So I need to go through every call site of these three methods, and the overrides in the implementing class, and make sure the vcs type really comes first. The Javadoc should say vcsType is github or bitbucket. The related interactors (artifacts, env vars) are being brought into the same vocabulary alongside this change, so the naming stays consistent across the app.

No behavior changes in this interface. Still, a useful test would call cancelBuild and rebuild on the implementation with distinct values for vcsType, username and projectName against a mocked network layer. It would check that each value reaches the network call in the matching position, so a future reorder is caught.